The equatorial and horizontal coordinate grids can render wrongly because the projection-view matrix passed in is only partly used. The last entries of the matrix used for drawing keep stale values. Both grids should always draw with the full, current matrix passed in.

Right now drawEquatorialGrid and drawHorizontalGrid copy pvLines into mModelMatrix with copyInto(mModelMatrix, 0, 0, 14). The end index is exclusive, so only entries 0 through 13 are copied. Indices 14 and 15 keep whatever they held before, as the existing comment admits. In a column-major 4x4 matrix those two slots hold the z translation and the homogeneous w term. So when the camera or projection changes, the grid is drawn with a mix of the new matrix and old leftover values. Index 15 may also still hold its initial value from whenever mModelMatrix was created, which can skew the perspective divide.

The fix is to copy all 16 entries in both functions. This assumes pvLines is a full 4x4 matrix, which is probably true and worth checking at the call sites. I also drop the outdated comment. A test should pass two different pvLines arrays in a row and assert that mModelMatrix matches the second one in all 16 entries, especially 14 and 15.